In PostRepository, many request methods take a LiveData parameter named postLikeLiveData, even when they have nothing to do with liking posts. This is true of the three requestSendPost overloads, requestPostDelete, requestUploadMediaPost, requestUploadMultipleMediaPost and requestBlockUser. Anyone reading or calling these methods is misled about what the LiveData carries, and it looks like a copy-paste error that might hide a real wiring bug. Each of these parameters should be named for what it actually delivers: a new post, a deletion result, a new media post, or a block-user result. Behaviour must stay exactly the same.

Each of these repository methods works the same way. It enqueues a Retrofit call on loyaltyService. In onFailure it posts a LoyaltyApiResponse built from the throwable, and in onResponse it posts response.body(). The LiveData that receives the result is passed in by the caller. In every method here that parameter is called postLikeLiveData, whatever the endpoint does: requestNewPost, deletePost, requestMediaPost, requestMultipleMediaPost or blockUser. The types already differ between methods. The post ones carry ResponseResultModel<PostEntity>, delete carries ResponseResultModel<Boolean>, and block carries RegisterIsActiveModel. So the name is the only thing that is wrong, and it was probably copied from a like-post method when these were written.

I will rename each parameter for the operation it reports. The three requestSendPost overloads get newPostLiveData. requestPostDelete gets postDeleteLiveData. The two media-upload methods, requestUploadMediaPost and requestUploadMultipleMediaPost, share newMediaPostLiveData, because they report the same kind of result. requestBlockUser gets blockUserLiveData. Inside each method, both uses in the callbacks have to change with the parameter.

I thought about going further. All of these methods repeat the same Callback boilerplate, so a generic helper that takes a Call and a MutableLiveData would remove that duplication and the naming problem with it. But that changes structure across the class, and the goal here is readability without any change in behaviour. A plain rename is easy to review and cannot change runtime results, so I'm keeping this to names only. Any refactor can come later.

The main risk in a Kotlin rename is named arguments. If a ViewModel calls, say, requestPostDelete(requestModel = x, postLikeLiveData = y), it will stop compiling once the parameter is renamed. I need to search the project for postLikeLiveData = at call sites and update any I find. Positional calls are not affected. The parameter order and types do not change, so overload resolution among the three requestSendPost variants stays the same. Doc comments above these methods might mention the old parameter name. The ones I can see do not, but I should check the rest of each KDoc block.

I'm leaving the genuine like-post methods alone. If a method in this class really handles likes, postLikeLiveData is the right name there. I will only touch methods whose endpoint is not about likes. Nothing in the callback bodies changes apart from the identifier. Failure still wraps the throwable, and a successful response still posts response.body(), which may be null.

There is nothing new to test in terms of behaviour. A successful build is the main check, because it will catch any stale named argument. If repository tests exist, they should still confirm two things for each method: a mocked failure posts a LoyaltyApiResponse built from the throwable to the LiveData that was passed in, and a mocked response posts its body to that same LiveData. That pins down that the rename did not accidentally redirect a result to a different LiveData.